The arrow-drawing method in the claims screen switches GL state using bare numeric codes (3553, 3042), so a reader can't tell which capabilities are being toggled. Make these calls self-describing so the texture and blend handling is clear and easier to maintain, with rendering left unchanged.

Right now `arrow` disables capability 3553 and enables 3042 before drawing its two triangles through the Tessellator. After `func_78381_a` it re-enables 3553. The comment above mentions texturing being switched off and back on, but the literals don't say that. 3553 is GL_TEXTURE_2D and 3042 is GL_BLEND, and LWJGL's GL11 exposes both as named constants. Using the names makes the code say what the comment already claims, and it avoids anyone misreading or mistyping the numbers later.

This is a pure readability change. The constants resolve to the same int values, so the GL calls and their order stay identical. I'm leaving blending enabled at the end, exactly as the current code does. Whether that is intended is a separate question, so I won't change it here. The tessellator calls keep their current names. Other places in this class may use numeric GL codes too, and that probably deserves a look, but I'm limiting this to `arrow`. There is no behaviour to test beyond checking that the arrows render as they did before.